The user-edit screen (and other screens across the app) calls Toast.makeText with bare integers like 1 or 0 for the duration argument. Lint flags these calls, and a reader has to remember what the numbers mean. I'd like every toast in this activity to state its duration with the framework's named duration constant. Each message should still show for the same length of time as today, so users see no change. This matters for readability, for clean lint output, and so the code no longer leans on the framework's current numeric values.

In UserEditActivity, every toast is built as Toast.makeText(context, message, 1). That covers the "网络繁忙..." message when loading user data fails, in both the initial load and the later refresh path. It covers the update success and failure toasts inside the click handler. It also covers the validation messages in the password check: wrong original password, empty new password, length not in 4~8, and mismatched confirmation. The literal 1 is the value of Toast.LENGTH_LONG, so every one of these currently shows as a long toast.

The real problem is the magic number. The duration parameter is meant to take one of the named constants, and lint reports a raw int there. Someone reading the code also can't tell whether 1 means long or short without looking it up. The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps behaviour identical, because the constant holds the same value.

I'm choosing LENGTH_LONG for every call instead of reconsidering durations message by message. A short confirmation like "更新成功" could arguably be a short toast, but changing visible timing doesn't belong in a readability cleanup. The rule I'm applying across the project is mechanical: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so nothing a user sees shifts. I'm not going to pull the toasts into a helper method. Inline calls keep the change small, easy to review, and consistent with the other activities getting the same treatment.

There are no real edge cases here, since the constants map one to one onto the old literals. The work is just making sure I catch every call in this file, including the ones inside the anonymous click listener that use UserEditActivity.this as the context. Beyond this file, the same substitution goes into the other activities that use literal durations, such as OrderListActivity, UserMessageActivity, DetailScenicActivity and TravelCardActivity, and the 0 cases there become LENGTH_SHORT. While I'm at it, I'll replace the literal 0 mode passed to getSharedPreferences in StartEgo with MODE_PRIVATE, for the same reason. Any remaining literal-duration calls elsewhere in the project still need a search.

Testing this is light. A check should confirm that each toast in this activity still appears with the long duration in its path: a failed data load, an update that succeeds, an update that fails, and each validation branch of the password check. It should also confirm that a lint pass no longer reports wrong-duration warnings for this file.